The helper that builds the search URL for typed words still reads the search engine from the old webcast search code. It should use the browser's search-engine list and the user's chosen engine instead, so searches go where the user picked.

Right now `getSearchUrl` asks the webcast `SearchSourceManager` for a `SearchSource`. It returns that source's URL, or the hard-coded Baidu pattern when there is no source or no URL. The browser now has its own engine types: a `SearchEngine` (id, name, iconUrl, and a url with %s) and a manager whose list is fetched from the API. When that list is empty, the manager falls back to the online config's ENGINE_SEARCH_URL. The helper should read from that manager so the address bar and this URL agree.

I only swap the imports and the local type. I keep the null check and the Baidu default as they are, because the lookup can probably still come back null when nothing is chosen. The helper calls `getSearchSource(context)`. The part of the new manager I have in mind exposes `getSelected`, so I still need to confirm that `getSearchSource` exists there and returns the selected engine. Other users of the old webcast package probably need the same change. A test should check two things: `getSearchUrl` returns the chosen engine's url, and it falls back to the default when no engine is selected.